Pinching and panning a zoomed image in the viewer needs a single step that updates both zoom and position together. The image should follow the fingers, must never be dragged past its own edges, and should sit centred again once zoom returns to 1. That way the user cannot lose the picture off-screen or leave it stuck off-centre.

The file already has `zoomableImagePointerInput`, a suspend extension on PointerInputScope. It uses awaitEachGesture, awaitFirstDown, calculatePan and calculateZoom in a loop and takes a CoroutineScope. What is missing is one shared routine that applies a pinch/pan step to the Animatable state for scale and the two offsets. I want a small internal suspend helper that takes the scale and ox/oy Animatables, the new scale ns, the pan Offset p, the view size w and h, and a scope. It snaps the scale first. It then computes the allowed travel, mx = w·(ns−1)/2 and my = h·(ns−1)/2, and clamps each offset plus its pan into that range. At ns of 1 both bounds are zero, so the offsets coerce to 0 and the image recentres with no separate reset. Snapping fits here because the picture should track the fingers exactly, and an animated step would lag behind them.

One edge case matters. If ns drops below 1, mx becomes negative and coerceIn throws, so callers probably need to keep the scale at 1 or above. The call sites still need a look. The x snap runs in a launched coroutine and the y snap runs inline, so the two axes can update in separate frames. Needing Offset means importing androidx.compose.ui.geometry.Offset. A test should check that the clamp matches ±w·(s−1)/2 and ±h·(s−1)/2, and that a step at scale 1 centres both offsets.